After an update package is downloaded, its checksum is computed, but the downloaded file stays open afterwards. The leaked handle keeps the package locked or counted as in use and adds up over repeated checks. The MD5 helper also keeps its working buffers in static fields shared by every caller. Hashing a file should leave no open handle behind, including when an error happens, and concurrent calls should not interfere with each other.

In DigestUtils.md5Hex a FileInputStream is opened, its FileChannel is mapped in regions of at most Integer.MAX_VALUE bytes, and the digest is returned as hex. Nothing ever closes that stream. The catch block only prints the stack trace, so on both success and failure the descriptor stays open until the stream happens to be finalized. The region count and the MappedByteBuffer array are also static fields, bufferCount and mappedByteBuffers. Two threads hashing at the same time would overwrite each other's array, and the last mapping stays reachable after the call returns.

I'll declare the stream before the try block and close it in a finally block, guarding for null and catching IOException from close. I'm choosing this over try-with-resources to match the existing style, and the same shape is probably in use for the other leaked readers and streams in the project. Closing the stream also closes its channel. The count and array become local variables so each call owns its state. Mapped buffers may still keep the file mapped until they are garbage collected, so it needs a check whether that counts as an open handle. A test should download a package, run verification, and then assert that no descriptor in /proc/self/fd still points at the package file.